Album, Private, Image and Video are listed in the main navigation drawer, but tapping them does nothing useful. Every item the switch doesn't recognise falls back to the timeline state, so the screen and title stay on the timeline, and the drawer stays open over the content. Each of these four items should open its own screen, show its title in the toolbar, and bring up that screen's toolbar actions (for example, sort and slideshow on Image). The drawer should close after a selection.

Today the navigation-item handler only has cases for the link and utility items such as rating the app. Everything else goes to the default branch, which sets navIndex to 0 and the title to timelineTitle and then calls invalidateOptionsMenu. Album, Private, Image and Video therefore never leave the timeline, and nothing closes the drawer. selectNavItem exists, but it only calls checkNavItem and then invalidates the menu. It never changes what is on screen.

I'll add a case for each of the four items that sets navIndex (1 through 4) and the matching title, then calls selectNavItem. The default case, which is now just the Timeline item, will call it as well. After the switch I'll close the drawer with GravityCompat.START. Inside selectNavItem, indices 0 to 2 map to the pager's tabs, so for those I show viewPager and tabLayout, call timestampName, and move the pager to navIndex if pagerAdapter exists. Image and Video have no tab, so building them into the pager is the wrong approach. Instead I hide the pager and tabs, set the title, and replace R.id.mainContent with a fresh ImageGridFragment or GalleryVideoFragment.

The edge case is returning from a grid to a tab. If the grid fragment stays attached, it would sit over the pager. So when moving to index 0 to 2 and currentFragment is one of the grid fragments, I remove it and set currentFragment back to TimeLineFragment.instance. Back navigation from a grid probably also needs handling elsewhere, and that still needs a look. Robolectric tests should check three things. First, that picking Image or Video shows the right grid with the correct item count and toolbar title. Second, that the viewPager is GONE while a grid is showing. Third, that sort and slideshow are visible, and that back returns to the timeline.